The test data and naming still carry opaque numbered labels (J11, J12, J13) that mean nothing to anyone reading them and that other test classes may also use. Ids created by the HTTP client test should say which class made them, stay unique per run, and fit the id column.

HttpClientTest builds its case id as a 3-character prefix "J12" plus System.currentTimeMillis(), and the upload test derives a second id by swapping the prefix to "J13" while keeping CASE.substring(3), the same timestamp. The comment says aj_ajxxb_id is 16 long, so the prefix has to stay exactly three characters. A millisecond timestamp is probably 13 digits today, which makes 16 in total. The J-numbers are bare labels; the mail test's doc comment used "(J11)" the same way. I am renaming that class to MailTest and dropping the label there too.

I will use "HCA" for CASE and "HCB" for the upload record. They name the class, keep the length unchanged, and still differ from each other, so the two records never share an id within one run. I am not shortening the timestamp or going to a free-form prefix, because either would break the length constraint. Whether any other test uses an HC prefix still needs a look. A test should check that both ids stay 16 characters long and are not equal.